The command handler has a lot of noisy, hard-to-read code. Calendar fields are passed as bare integers such as 1, 2, 5 and 6, and comments have to explain what each one means. Stats messages are built with chained StringBuilder calls wrapped in String.valueOf. Values are boxed and unboxed explicitly with Long.valueOf, longValue and Integer.valueOf, and there are redundant (String) casts. I want this cleaned up so the intent is obvious at a glance and future edits don't repeat the magic-number pattern. Behaviour, messages and stored values must stay exactly the same.

Right now the stats branch, used when isSql() is true, builds each kill line by wrapping a config string in String.valueOf, feeding it to a StringBuilder, appending a space and the KILLS label, and calling toString before passing it to Utils.color. The rank-setting code reads today's date with cal.get(2), cal.get(5) and cal.get(1). It adds duration with cal.add(1, …), cal.add(2, …) and cal.add(6, …). Comments beside these calls translate the numbers into MONTH, DAY_OF_MONTH, YEAR and DAY_OF_YEAR. The bug-report cooldown stores Long.valueOf(cur) and compares with longValue(). Rank is stored through Integer.valueOf(rank). Player lookups cast name to String.

Nothing here is functionally broken. It's simply hard to read and easy to get wrong, because the next person might reuse field 5 thinking it is DAY_OF_YEAR. The fix is mechanical. I'll use the Calendar constants, which have exactly those integer values: YEAR is 1, MONTH is 2, DAY_OF_MONTH is 5, DAY_OF_YEAR is 6. So output and date arithmetic are unchanged. Now that the constants say what the code does, I can drop the comment that only explained the numbers. I'll keep the parts that carry real information: that MONTH is 0-based (hence +1), and that Calendar clamps the day of month when months are added.

For the kill lines I'll use plain string concatenation inside Utils.color. One subtlety: String.valueOf(null) returns "null", and concatenating a null String also yields "null". So a missing config key gives the same text either way, and colouring still applies to the whole label before ": " and the count are appended. I won't consider Java formatting helpers such as String.format or MessageFormat. They would change how special characters in config messages behave, and the goal is readability, not a new formatting path.

For the boxing I'll rely on autoboxing. bugReports probably maps names to Long, since the current code calls longValue() on what it gets back. If so, putting cur and cur + 600000L boxes the same values, and the <= comparison unboxes them. If a name were ever missing the map would return null, and unboxing would throw. But the containsKey guard just above seeds every first-time reporter, so that path doesn't arise, same as today. The same reasoning applies to passing rank to the SQL manager's set method: it receives an Integer just as before. I should still check that set's parameter type is Object or Integer so autoboxing resolves cleanly. Dropping the (String) casts on Bukkit.getPlayer and getOfflinePlayer assumes name is already declared as a String. It likely is, but I'll confirm, since otherwise overload resolution could change or compilation could fail.

The online and offline rank branches mirror each other, so I'll apply identical edits to both. That includes the TODAY message and the three cal.add calls in the offline branch, which had no comments. I'm deliberately not merging the two branches here. That would be a larger refactor with behavioural risk, and it's outside this cleanup.

A test should pin down that the TODAY message for a fixed clock prints month+1, day of month and year in that order. Adding a known years/months/days triple from a date like 31 January should give the same expiry as before, including the end-of-February clamp. The cooldown should allow a first report, block a second within 600000 ms for a non-op, and let an op through. The stats lines should produce the same strings for given config values, including a missing key.